Coroutine dispatchers are reached through Java-style getter calls such as Dispatchers.getIO() and Dispatchers.getDefault() in LiveDetailViewModel and across the codebase. That is not idiomatic Kotlin. It is hard to read, and it is inconsistent with how kotlinx.coroutines is normally used. The same behavior should be expressed with ordinary Kotlin property access.

LiveDetailViewModel launches loadScoreboard on the default dispatcher. It loads the UFC stream data inside withContext on the IO dispatcher, and onFragmentStart starts observeScoreboardUpdates on IO. All three calls go through getDefault() and getIO(), which are the JVM getter names for the IO and Default properties. Kotlin code should read those as properties. The getter form is noisy and unusual, and it probably just repeats a habit that spread through the project. I switch these to Dispatchers.IO and Dispatchers.Default. That resolves to the same dispatchers, so the threading, the register keys and the ApiResult handling all stay the same.

This is a sweep across the project, not a fix in one file. BootstrapRepository, ConnectivityRepository, BaseOverviewViewModel, TicketAcceptedViewModel, UpdaterAction and LegacyJalvedorViewModel all make the same call. In HomepageRepository, appDispatchers.getDefault() becomes appDispatchers.default, so it is worth checking that other users of that wrapper read it the same way. No new tests are needed. Building the project and running the existing tests should be enough to confirm that dispatching has not changed.